The play-button code in the trim video screen is hard to follow because its names say the opposite of what it does. The method called `showPlayButton` actually fades the button out and removes it. The `playPending` flag really records whether the button is currently shown. The tap handler for the video control area reads wrongly because of this, which makes the show/hide toggling easy to break. The names should match the behaviour, including in the doc comments. How the button behaves on screen must not change.

Right now `showPlayButton` sets `playPending` to false, cancels any running animation, resets alpha to 1 and makes the button visible. Its doc comment says it then fades the button out and removes it from the layout. So it is a hide routine. `showPlayButtonAnimated` does the real showing: it clears `delayHandler`, sets `playPending` to true and fades the button in. The flag therefore means "the play button is shown", and "pending" tells the reader nothing about that. `scheduleHidePlayButton` posts `showPlayButton` after 2000 ms, so the code literally reads as "to hide, call show". The `R.id.view_control` branch checks `isPlayPending()` to decide whether to schedule a hide or to return early, which is confusing for the same reason.

The cause is only naming. The logic already agrees with itself, so I rename and leave the semantics alone. I could instead flip the flag to something like "hidden" and negate every check. That would touch each condition, and one missed negation would change behaviour. Renaming `playPending` to `playButtonShown`, `isPlayPending` to `isPlayButtonShown`, and `showPlayButton` to `hidePlayButton` keeps every true/false assignment and every condition exactly as it is. The only difference is that the names now describe what the code does.

Several other places have to change with it. The lambda in `scheduleHidePlayButton` must call `hidePlayButton`. Both `isPlayPending()` checks in the click handler, in the playing branch and the paused branch, need the new name. The doc comments on the hide method and on `showPlayButtonAnimated` mention the old flag and method names and must be updated. The `showPlayButtonAnimated` comment about `setListener(null)` dropping the listener left by the hide routine is especially important to keep accurate, because it explains a subtle trap. The `atStart` flag and the debug `Logger.log` calls are outside this cleanup and I leave them as they are. The private members are probably not reached through reflection or any other route, but I should search the project to confirm no other references exist.

Since behaviour should be identical, a test should fix the current toggling. While the video plays with the button shown and not at the start, a tap schedules the hide. When paused and the button is shown, a tap does nothing. After the delayed hide runs, the flag reads false. After `showPlayButtonAnimated`, it reads true and no queued hide remains.